The delivery store list screen, like several other fragments in the app, overrides lifecycle hooks and calls navigation and view APIs through short, unclear names such as Z0, I0, K, g and b0.l. Nobody can tell from reading it which fragment callback runs, or whether the superclass contract is honoured. For example, the stop hook only sets a flag instead of calling its parent. The screen should use the standard, readable Fragment, NavController and Kotlin names, with proper super calls. Its behaviour must stay as it is, so that maintainers can reason about lifecycle and navigation safely.

Right now DeliveryStoreListFragment overrides Z0, which sets I = true and then clears autoSelectStore. It also overrides I0, which calls super.I0() and clears the find-view cache. The view lookup reads the root from a field called K, and navigation to action_store_menu goes through a method named g on the controller. The click listener types its result as b0.l and returns b0.l.a. From context these are the stop callback, the destroy-view callback, the fragment's root view, NavController.navigate and Kotlin's Unit, but the names hide that. Setting I directly in the stop hook also bypasses whatever bookkeeping the parent's onStop does.

I plan to rename these to onStop, onDestroyView, getView(), navigate and kotlin.Unit. In onStop I will call super.onStop() instead of poking the flag, and leave autoSelectStore = false right after it. The alternative is to keep the odd overrides and only add comments, but that leaves the super-call gap and keeps every reader guessing. The same treatment is going into BaseFragment, QRScannerFragment, RateOrderDialog and HomeFragment. Consistency matters there, because BaseFragment's onDestroyView now chains to super as well. The second route to the store menu, inside StoreClickListener, still goes through v.a.a.a.a.A(...).g. It probably deserves a separate look, and I won't touch it here.

The behaviour of the edge cases has to stay put. findCachedView must still return null without caching anything when getView() is null. The address text still falls back to null when altLocation is missing. A test should check four things. Stopping the fragment turns off auto-selection of a single store. Destroying the view empties the view cache. A lookup with no view returns null. Tapping a store sets the minimum order on the order session and navigates to action_store_menu.